The fraction calculation tasks talk to the math engine through unclear names: a terse package path, a one-letter value type and a method called ah() to fetch a function's name. This makes the code hard to read, review and maintain. The tasks should use the engine's ordinary, readable expression and symbol API, with the same behaviour for users.

Right now this provider builds its continued fraction task by passing ac.ContinuedFraction.ah() to FunctionFactory.named, and the percentage item's run method takes its value as a z. Nobody can tell from those names what they are. The integer, matrix and shared task code use the same pattern, and CalcTask's run signature probably does too. So I can't change this file alone. Every implementer of run has to take the same value type, and the interface has to change with them. I'll switch to F from org.matheclipse.core.expression for symbols and IExpr from org.matheclipse.core.interfaces for values.

I'm keeping the symbol-to-name route through getSymbolName() instead of typing literal strings like "ContinuedFraction". That keeps the name tied to the engine's own symbol, and the existing Nullity literal stays a deliberate exception elsewhere. I still need to confirm that getSymbolName() gives exactly the string the old accessor gave, so FunctionFactory.named resolves the same function. A test should check that the continued fraction task produces its usual result and that the percentage task still adds a result for a plain fraction.